In the set editor of the virtual gym training plan screen, a few edits are lost or handled wrongly. Deleting an exercise from a set, or editing an exercise's notes, does not make the screen ask before leaving, so the user can back out and lose the change without warning. With auto-update on, rebuilding the set types also wipes the method, muscle and application selections. A row with no notes can also show notes left over from another row. These should all behave correctly.

When canAutoUpdate is true, the set-type string builder calls parameters.clear(). That throws away every id in parameters, including the method, muscle and application ids, when it only means to reset the set-type ids it is about to rebuild. I'll remove just the ids of the items in setTypes so the other selections survive. That is the narrowest fix, and there is no need for a separate parameters collection. In the exercise adapter, textViewObs is set only when observacoes is non-null. Because the list recycles view holders, a row without notes keeps the text of whatever row last used that holder. An explicit else that sets it to an empty string fixes that.

The exit prompt depends on exitDialogFlag. deleteRow removes the item and rebuilds the list, and the notes dialog changes item.observacoes in place. Neither one sets the flag, so onBackPressed leaves without asking. I'll set exitDialogFlag = true in both places and update their doc comments to match. The test should open a set for editing, delete its first exercise, press back, and check that the leave message appears. The other two fixes could use their own tests: one checks that the method and muscle selections survive an auto-update, one checks that a recycled row without notes shows empty notes text.